Some callers refer to a TPMS session's tank record by the name `record` rather than `config`, so they fail to compile against the abstract session class today. Sessions should expose the same record under both names without changing what either one holds.

Right now TpmsSession keeps the TankRecord it is built with in a single public final field, config. The constructor checks that the record's tank type is SensorType.TirePressure before storing it. Code written against the name `record` cannot compile. Other classes are also getting alias members in the same effort, such as `viewPager` on PagerToolbarBinding and `credentialsProvider` on SessionModule. So I'll follow the same pattern: a second public final field, `record`, set from `this.config` in the constructor right after config is assigned. Renaming config would break every existing reader. A getter would not fit callers that read the field directly.

Because both fields are final and set once, they can never diverge. Assigning after the precondition check means no half-built session exposes either one. The only requirement is that every constructor path sets both, and the compiler already enforces that for final fields, since subclass constructors cannot bypass a TpmsSession constructor. A test should build a session with a tire-pressure record and assert that `record` and `config` are the same instance. It should also confirm that a record with a different tank type is still rejected.